The push kit's public entry class no longer builds against the rest of the SDK. The shared application-context holder, the preference store, the logging helper and the push controller have been reorganized and renamed, but this facade still calls them by their old names. The goal is to bring it back in line so the SDK compiles again. Every public method must behave as before: its signature, what it stores and what it triggers all stay the same. This matters because every host app goes through this class, and the receivers and services all rely on the same stored context.

This class is a thin static facade. Nearly every public method has a Context overload. Each one stores context.getApplicationContext() into AppContextHolder.context and then delegates to its twin without the Context parameter. getContext() returns that same field, and init() sets it before calling PushControl.init. A few other calls reach into collaborators. debuggable() asks PreferenceStore for isDebuggable(). The Huawei manual-click branch of handleIntent calls PushLog.reportPayloadClick. The throttled initAsync path calls PushControl.sendInit. turnOffPush(channels) calls PushControl.unregisterChannels.

The collaborators now use different names. The holder's field is applicationContext. The rebuilt PreferenceStore opens its "pushkit.store" preferences through AppContextHolder.applicationContext. WakeDogService and InnerReceiver both test that field for null before deciding whether to call PushControl.init. If this facade kept writing some other field, the compile errors would be the smaller problem. Preferences, the receivers and the service would all see a null context even after the host app called init or one of the Context overloads. So every write and read of the holder here has to move to applicationContext. That covers the roughly thirty overloads, init, requestNotificationPermission, handleIntent(Context, Intent) and getContext. The other four call sites map to isDebug, handlePushMessage, sendInitMessage and turnOffPush on their respective classes.

The code hints at an alternative. I could keep the old names alive as aliases on the holder or as forwarding methods on the controller and store, and leave this file alone. I'd rather not. A second static context field would be a second source of truth that can drift from the one the receivers check. Forwarding methods would just keep dead names around in an SDK whose other callers have already moved. Renaming the call sites keeps a single field and a single method per action.

I need to make sure behaviour really does stay put. The initAsync throttle is untouched: it only fires when curTime - lastCallTime > MIN_CALL_DELAY_TIME, and it still updates lastCallTime first. The payload-click call keeps the same arguments: context, payload, the token's channel id, true, true. turnOffPush still skips the controller when channels is null. requestNotificationPermission still returns isChannelReady() only for a non-null argument. What I can't confirm from this file alone is that the renamed targets mean the same thing as the old ones. I still need to check that isDebug reads the same flag isDebuggable did. I also need to check that PushControl.turnOffPush(channels) unregisters just the given channels rather than doing a broader shutdown, and that sendInitMessage keeps the sync flag's meaning.

Beyond this file, any other place that still touches AppContextHolder.context or the old method names needs the same treatment. WakeDogService and InnerReceiver have already moved; the rest of the module probably needs a search.

A test should pin down a few things. Calling any Context overload, such as bindUid(context, uid), should leave getContext() returning the application context. PreferenceStore.getInstance().prefs() should then work without a null context. After MeituPush.init, the null checks in InnerReceiver and WakeDogService should see a non-null field. Two initAsync calls within MIN_CALL_DELAY_TIME should reach the controller only once. debuggable() should report whatever the store holds as its debug flag. The Huawei click path should return true only when a stored token with a channel exists.